In the gzip branch of HttpConnection's request-body writing, the compressed stream variable is misspelled `gompressedStream`, and there is a one-use `gzip_message` local in snake_case. Clean up the naming so the code reads clearly and matches Java conventions. Request behaviour must stay exactly the same.

When `gzip` is set, the code wraps a ByteArrayOutputStream in a GZIPOutputStream and writes `httpMessageBytes` into it. It then closes the gzip stream and copies `baos.toByteArray()` into a `gzip_message` local before writing that to the connection's output stream. The name `gompressedStream` looks like a typo. The snake_case `gzip_message` is out of style with the rest of the class and is used only once. I'll rename the stream to `gzipStream` and pass `baos.toByteArray()` straight to `stream.write`.

This is purely cosmetic, so the order has to stay intact: close the gzip stream first, then call toByteArray. The existing comment explains why: otherwise the trailer isn't flushed and the server receives a truncated archive. The non-gzip branch stays as it is. A test worth having decompresses the bytes sent in gzip mode and checks that they equal the original message, which guards that ordering.